Car rental date checks break when the device or app language is not English, for example Hindi. Picking a leave or return time and continuing from the car category screen can fail. The time checks may reject valid times, skip the checks, or leave the return picker unopened, because the stored and displayed dates cannot be read back reliably. The leave and return times should be written and read the same way whatever the language, so the flow from category list to car list works for every user. This should be covered by a test run in Hindi.

In CarCategoryListActivity every date is handled as text in the pattern "dd MMM, yyyy hh:mm a". The default leave time is one hour from now. It is formatted and stored under several keys. The return picker parses the leave-on label to seed its calendar. getTimeDifference parses two such strings and subtracts them to decide whether the leave time is in the future and whether the return time comes after it. The formatters are not consistent. Some take no locale, so they fall back to the default. The ones in the continue handler and in getTimeDifference pass Locale.getDefault() explicitly. The comment on getTimeDifference already warns that month abbreviations must match the default locale's names.

That is the cause. "MMM" and "a" are locale-sensitive. Under Hindi the month names and the AM/PM marker are not the English ones. A value written under one locale cannot be parsed under another. The prefs persist, so a language switch between writing and reading is enough to break things. If anything else writes these labels or keys in English, probably the date picker callbacks (I still need to check those), then every parse under a Hindi default throws. The ParseExceptions are caught, so the failure is silent. The picker may not get its seed date, and getTimeDifference works from null dates.

I could make everything follow Locale.getDefault(). That would be consistent within one session only. The stored strings are read by other screens and one of them ends up in a booking request, so their text should not depend on the UI language. Storing epoch millis would be cleaner, but it changes every reader of "car_leave_on", "car_return_by" and the related keys. That is much wider than this fix. So I pin every SimpleDateFormat in this file to Locale.ENGLISH and keep the pattern as it is. That covers the initViews defaults, the repeated defaults that reset "car_return_by" to the placeholder, the four picker formatters (including formatter1, which reformats now so seconds are dropped), the two "now" strings in the continue handler, and getTimeDifference. I also rewrite the getTimeDifference comment so it says parsing is in English whatever the app language.

The comparison semantics stay as they are. A positive getTimeDifference result still means now is later than the leave time, and equal times still pass. The placeholder checks compare against R.string.Select_Date in one place and the literal "Select Date" in another. Under a translated string resource those could disagree. I am not touching that here, but it is worth a later look. Any other activity that parses these keys with a default-locale formatter probably needs the same pinning, and I still need to go through those.

The test should drive the real flow in CarJobsTest with the default locale set to Hindi. It should search, set places, list cars, pick times, pass the return-time checks, and reach the car list and the booking. It should also check that the stored return time matches what is sent as return_date. Locale.setDefault is global, so an @After hook must restore Locale.US so later tests are not affected. I am renaming the existing test to say it also covers Hindi, not adding a duplicate.

While in that test, the photo-pick steps need a small fix. They should feed receiveResult the intent from getNextStartedActivity, not from getNextStartedActivityForResult, so the picker results still reach the confirm screen.